The health manager dialog is built with its embedded view fixed at 360dp wide, which crowds content on narrow screens. The view should be fixed at 360dp tall and take its width from the window. Setting the dialog title should keep updating the embedded view's title.

Both constructors of HealthManagerDialog build a HealthManagerView and pass width = 360.getDp(). The view's constructor API is probably changing so that the fixed size applies to the height instead. The width then follows the dialog window. So both constructors, the items-array one and the @ArrayRes one, have to pass height = 360.getDp() with the same items argument. HealthManagerView also probably exposes the title as a property now rather than through setTitle(CharSequence?). The two setTitle overrides, which route the title to the embedded view and not the window title, should assign healthManagerView.title. The titleId overload still resolves through context.getText first.

Other things still need a look. Other callers of HealthManagerView that pass width or call setTitle need the same update. onCreate may set window layout params that assume the old fixed width. A null title should still be accepted, because the override takes CharSequence?. A test should check that the dialog's view is 360dp tall, and that both setTitle overloads show the expected text in the embedded view.